Melancholy has no visible effect on clients. When it is active, other players should see a sphere of the synced radius drawn around the holder, after the entities in the level pass, and it should disappear when the effect ends. The Gluttony client test should also confirm that, once the preceding effect wears off, the next rendered frame returns the camera to first person.

Clients learn about Gluttony effects through GluttonyEclipseSyncPacket, which carries an entity id, an active flag, a string key and a CompoundTag. Keys like "__freeze_ice_prison__" already drive client-side visuals. The test has just checked the shrunken rabbit under a third-person-back camera. It does not yet check that the camera switches back to FIRST_PERSON once that effect expires and a frame is rendered, so I will pin that down too. Melancholy's sphere is what is missing. I want it to travel on the same packet under a new key, "__melancholy_sphere__", with the radius stored as a "Radius" float in the tag. That way I add no new packet type, and it gets the same on/off handling as the other keyed visuals.

On the client, the key goes into whatever per-entity state the existing keys use. The sphere is then drawn once per level render, after the entities, as a single mesh of 18 by 28 quads centred on the holder. The inactive packet has to clear that state, or the sphere would stay on screen. The test records how many uploads BufferUploader.drawn() holds, renders one level, and expects the next upload to have exactly 18*28*4 vertices. That fixes the tessellation and proves the sphere is the first thing drawn after the snapshot. The test then turns the effect off again so the later ice-prison checks stay unaffected.